The text-change listener adapter calls the int it gets from TextInputEditTextBindingAdapter a second source id, and its comments say so. That int is really the change in the text's length. The misleading name invites implementers to treat it as an id. Names and docs should say what the value is.

Right now onTextChanged(View, int sourceId) forwards mSourceId, the view, and the adapter's int to _internalCallbackOnTextChanged. The Listener names that third parameter sourceId2. The class doc and an inline comment both say two ids reach the listener. Per the adapter's contract, though, the int is the change in the text's length. Anyone reading the interface would assume it identifies a source, and code that implements Listener could branch on it as if it were one. That code probably deserves a look.

I want to fix the meaning without changing behaviour. I'll rename the parameter to delta in both onTextChanged and the Listener method, reword the class doc, and drop the misleading comment. The argument order stays mSourceId, view, value, so no caller breaks. Java doesn't require implementers' parameter names to match, but I'll update them too. While I'm at it, I'll give the checked-change adapters descriptive names: buttonView/isChecked and group/checkedId. A test should check two things: that the listener receives mSourceId first, and that the adapter's int arrives unchanged as the third argument.